The screen lifecycle methods in LevelStartScene and the other Screen subclasses have misleading names. paint() tears the screen down, setLevel() runs a frame, and update() pauses. Callers and readers get confused. The methods should be named for what they actually do, consistently across every screen.

In LevelStartScene, reset() sets up state: stage becomes -2, controller is cleared, and the cue flags are allocated. paint() does the opposite: it calls CameraDefaults.reset() and TrackLoader.unload(), nulls references and clears running. isDone() only reports whether transformState is non-null, so it really means "loaded". setLevel(int inputMask) is the per-frame tick, since it reads System.currentTimeMillis() and handles input. update() and release() just set and clear paused. I'm renaming them to load, unload, isLoaded, frame, pause and resume. The behaviour stays exactly the same.

Because Screen declares these as abstract methods, the rename has to happen in the base class and in every subclass at once. That covers Intro, LobbyScene, CarSelectScene, HighScores, GameScene, ResultScreen and this scene, or the build breaks. Whatever drives the screens probably calls these methods too and needs updating, so I'll search for every call site. A useful check is that the project compiles and that load then isLoaded returns true for this scene.